On the account-deletion screen, tapping the logout button and confirming the dialog only switches the screen to "审核中". Nothing is sent to the server, so no deletion request is ever recorded. Confirming should submit a real deletion request. If the server refuses it, for example because a request is already pending, the user should see the server's message and the screen should stay as it was.

Right now the positive button of the AlertDialog in LogOutActivity changes the views directly. It sets the audit_logout image and the "审核中" text, hides ll_content, fh and btn_logout, and shows btn_back. It never calls the backend, so the user sees a pending review that doesn't exist. I'll make the confirm handler call the existing logout endpoint through RetrofitManager with CommonSchedulers.io2main() and a CommonObserver<DatailBean>. The view switch moves into onNext and happens only when code is 200. Any other code shows a Toast with the server's msg. DatailBean needs a msg field and getter for that. onError shows a generic "注销失败" toast. I'm reporting the server's text instead of inventing a client-side message because the server knows why it refused.

In SettingsTest, the existing flow test should also assert that the fake server's worker has deletion_requested set. A new test submits a second request from a fresh LogOutActivity. It expects the toast "注销申请审核中，请勿重复提交", tv_content still reading "将"+MAIN+"所绑定的账号注销", and btn_logout still VISIBLE. The fake backend probably needs to return that refusal for a repeat request, and that part still needs a look.